The four sprite extent fields are misnamed. The Actor visibility test uses "originY" as a right edge, "width" as a top and "height" as a bottom, so the code reads as if it were wrong. They should be renamed to say what they hold (left, right, top, bottom bounds) so the culling logic reads correctly.

The sprite loader reads four shorts in order into originX, originY, width and height. The off-screen check in Actor uses them as left and right extents, mirrored when mirror is non-zero, and as top and bottom extents, negated and swapped when flip is non-zero. It then compares them against the 320 by 215 drawable area. The arithmetic already treats the four values as edge bounds. Only the names are wrong: originY acts as the right edge, and width acts as the top. So I'll rename the fields to boundLeft, boundRight, boundTop and boundBottom rather than touching the math. Changing the mirror/flip logic to fit the old names would alter behavior that is probably correct.

The read order in the loader stays the same, so the file format is unaffected. Every reference has to be renamed: the Sprite fields, the loader assignments, both branches of the Actor check, and the SpriteTest assertions. Those now expect boundRight to be -20 and boundBottom 40. A full search for the old names is still needed in case other code uses them. The test should keep pinning the loaded values, so a rename that mixes up the slots shows up.